The option card model in the dashboard adapter holds an offer detail and a tied payment method, but both use unclear short type names (s and g_2) from unrelated packages. The view model, the option detail adapter and the insight adapter are moving to descriptive model types for the same data. The card model needs to move with them so these classes keep compiling together and can pass values to each other without casts. Nothing the card shows or does should change.

Right now CardOptionWrapper imports g.a.a.w0.j.s and it.dalvara.windmanager.model.lineinfo.y.g_2. It stores mOfferDetail as s and mWindTiedPaymentMethod as g_2, with a plain getter and setter for each. Neither is a constructor argument, so both stay null until someone calls setOfferDetail or setWindTiedPaymentMethod. The names say nothing about what the objects are, and anyone reading the wrapper has to trace the imports to find out.

The other classes are switching to app.model7.OfferDetail and app.payment.TiedPaymentMethod. OptionInsightAdapter now assigns message.b() to an OfferDetail local before it deals with the option wrapper. OptionDetailAdapter.fillUIWithTiedData takes a TiedPaymentMethod. LineInfoViewModel holds its wind tied data as TiedPaymentMethod. If the wrapper kept the old types, those callers would fail to compile or would need casts. So I am retyping the two fields, both getters and both setters to the descriptive types, and swapping the imports. I am not adding a conversion layer or keeping overloads for the old types. The wrapper only stores references and does no mapping, so retyping in place is the smallest consistent step.

Behaviour stays the same. Fields still default to null, the setters still assign directly, and the smartphone-master check on "Y" is untouched. I still need to check every caller of getOfferDetail, setOfferDetail and the tied payment accessors across the project, including files beyond those listed, so the types line up everywhere. A test should check that both fields are null on a fresh wrapper and that each setter/getter pair returns the same instance. The build compiling is the main check.